The blank-string check is reached through CommonUtils from many places, including the bar view that draws its label and sub-label. Every caller should use the single remaining home of that check, with unchanged blank handling, so CommonUtils can probably be dropped.

In onDraw, the bar view draws the rounded bars first. It then draws label only when CommonUtils.isBlank(label) is false. It draws subLabel only when subLabel is non-null and also not blank. The view only touches CommonUtils through this check and its import. Keeping it tied to that class would stop the class from going away. So I point the import and both calls at StepCalculator.isBlank. I leave the DensityUtil import and all the drawing code as they are. I could inline a null-or-trim check here instead. But the same call sits in SharedPrefsHelper, BindedWatch, HitFitApplication, several dialogs, activities and DeviceSelectFragment. One shared helper keeps their behaviour the same everywhere.

The risk is semantics. StepCalculator.isBlank must treat null, empty and probably whitespace-only strings exactly as the old helper did. I keep the explicit subLabel != null guard even though it is likely redundant. Every remaining CommonUtils reference still needs a look before the class goes. A test should check that null, empty and whitespace-only label and subLabel values draw no text, while a non-blank label is drawn.